The shared-preference read helpers in Preferences carry a "2" suffix: getBoolean2, getString2 and getInt2. Their setters have no suffix: setBoolean, setString, setInt. The mismatch is confusing. It suggests there is a first version somewhere and makes call sites harder to read. The read helpers should use the plain names getBoolean, getString and getInt, with behaviour and defaults unchanged, and every caller across the app and tests should keep working.

Today Preferences exposes getBoolean2(context, key, default), getString2(context, key) and getInt2(context, key, default). Each reads the default shared preferences. getString2 returns an empty string, never null, when the key is absent. The setters next to them are setString and the like, so only the getters carry the odd suffix. It is unclear what the suffix ever meant, and no other variant appears to exist. The internal callers are getApplyingPackage, isNotificationEnabled and isSwingEffectEnabled.

I rename the three getters in place rather than adding plain-named wrappers that delegate to the old ones. Wrappers would leave two names for one thing, and the point is a single naming scheme. Bodies, signatures and defaults stay identical. The empty-string contract of getString is what makes Integer.parseInt in Home fall back through NumberFormatException, and it is what lets getApplyingPackage store the package name when the key is missing, so it must not change. I need to check that no getBoolean, getString or getInt with the same parameter list already exists in the class. A clash would fail to compile, while a different overload could quietly pick up calls.

Every external caller has to move in the same change. These include Home, ThemeDataCopier, SettingsActivity4Launcher, PreviewPanelsTest and probably others, so I search the project for each old name until nothing refers to them. The existing preview-panel tests already check stored values through the getters, so they cover the renamed methods once updated. A missing-key read returning "" is worth pinning down too.